Saved search texts from the history table can be read back, but they cannot be shown as rows in the search list alongside the other result rows. History entries should appear there with their text as the title, and tapping one should act on that entry.

Today HistoryItem is only a public data holder: a `text` field plus an empty and a text constructor. Rows in the list are instances of the inner SearchAdapter2.SearchItem, each owning a `bindView(View)`, so a history row has nothing to bind. I want the HistoryItem name to mean the row, the way other row classes probably do, so the plain text record moves to a separate entry type. Every place that uses HistoryItem as data has to switch to that type, such as the `filterOptions` resource in SearchRepository, and any other callers still need a look. The row also keeps the adapter, because SearchItem is an inner class (constructed via `adapter.super`) and binding needs `adapter.getContext()`.

In `bindView` I reuse the passed view as a SearchListItem, or create one with a null attribute set when no view is recycled. I set `titleView` to the entry's text and attach a click listener for that entry on every bind, so a recycled view never keeps a stale listener. `data` must be the entry type, otherwise the cast fails, and I note that in the class comment. A test should check three things: a null view yields a new SearchListItem with the right title, a passed view is reused, and the listener refers to the bound entry.